In DashboardTest, the custom-server test calls ShadowDialog through its fully qualified package name, unlike the other Robolectric shadows in the file, which are imported. It also finishes the locations activity with no hint of why. Tidy the test so it reads consistently and states intent, with no change in behavior.

The test opens the "Custom" locations page, clicks add_custom_server, and reaches into the resulting dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog() to tap the v2ray option. Every other Robolectric shadow here, such as ShadowVpnService and shadowOf, comes in through an import, so the inline package path is noise. I'll add an import for ShadowDialog next to ShadowVpnService and use the short name at the call site. Nothing else in the file depends on the long form, so this is purely a readability fix.

Later, after the add screen finishes, the test calls locations.finish() and then pick(controller, "Custom", "Home"). Someone reading it might ask why the activity is closed by hand. A short comment saying it returns to Home makes the intent plain. Neither edit changes what the test asserts, so the existing assertions and the connect click stay as they are. No new test is needed; the test just has to keep passing.